IconBanner still refers to the LCDUI graphics and image types by the short names q and v. Other files in the project are moving to Graphics and Image, and the LobbyScreen images this class reads are now typed as Image. IconBanner should use the same type names so it compiles against its neighbours and stays readable. Its drawing behaviour must not change.

IconBanner imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. Its static fields images and background hold v values taken from LobbyScreen.actionIcons and LobbyScreen.cursorImageB. drawSprites and drawBackground take a q and call g.d(...) to draw. LobbyScreen now declares its images as Image, and sibling classes such as BackgroundScene and SceneryRenderer take Graphics. So the q/v declarations here no longer match the rest of the code, and the naming is mixed. I only swap the imports, field types and parameter types to Graphics and Image. The method names, positions and draw order stay the same, and the g.d calls and other method calls stay as they are, since the rename covers types only.

Other callers of drawSprites and drawBackground, and any code that assigns IconBanner.images, probably need the same type rename, and I still need to check them. There is no logic to test. The real check is that the package compiles with IconBanner's field types lining up with LobbyScreen's Image fields, and that a screen using the banner draws the same frames as before.